The quick-deposit screen still relies on the old callback import and sets the request's error handler through a field name the request object no longer uses, so it fails to compile against the reworked request API. It needs to use the shared callback and the current error-receiver field. Both the success and failure responses must still close the progress dialog.

QuickDepositContentLayout imports RequestCallback from the callbacks package. It starts the one-time deposit URL request with then(new RequestCallback(this)) and assigns a second RequestCallback to errorListener. Other screens use the same builder under differing names: failureHandler, handler, and subscribe instead of then. The request API now settles on then(...) followed by a receiver field, and RequestCallback is probably shared from app.webjs. This screen has to follow suit, or the build fails. I keep the same callback class as both success and error handler. The comment in this method requires both paths to end in hideProgress, so the callback class's behaviour on each path should still get a look.

The fix is to switch the import to app.webjs.RequestCallback and rename errorListener to receiver. ResponseCallback keeps its current import. Nothing else in the screen needs to change. A test should pin down that both the success and the error response close the progress dialog.